The note fragment for all applications does not compile against the current binder and base-fragment APIs. It passes named arguments the binders no longer accept and calls a base-fragment setter the same way. It needs to build again, without changing how notes, their menus, or "show more" behave.

The fragment registers a note binder with a `noteMenuAction` lambda that builds a `NoteActionPopup`. It registers a `ShowMoreBinder` with a `loadMoreAction` lambda that adds another page of notes and rebuilds the list. In `initView` it calls `setHideKeyBroadWhenTouchOutSiteEditText(false)`. The binders' constructor parameters are probably named `optionConsumer` and `showMoreNote`, so the named arguments here no longer match. The base fragment probably exposes `isHideKeyBroadWhenTouchOutSiteEditText` as a Kotlin property, so idiomatic call sites assign it directly.

The smallest fix is to rename the two named arguments and assign the property. The lambda bodies stay exactly as they are, so popup and paging behaviour should not change. I would not rename the binder parameters back: other call sites probably rely on the current names, though that needs a look. The presenter's `getTokenDownload` callback now takes a nullable token, so callers here still need checking for null handling. A test should confirm that tapping a note's menu still opens the popup and that "show more" still appends a page.